When the paywall fails to show on the get-started landing screen, the get-started page is stacked on top of the failed DorneTiaFragment in the same container. Two pages end up in one container. Only the get-started page should remain, so the failed paywall no longer lingers underneath it.

Right now dorneTiaDidError commits a transaction with commitNow and allowStateLoss that calls add on get_started_fragment_container. The DorneTiaFragment that just errored stays attached in that container. The doc comment even states this on purpose: the new screen "does not remove" the paywall. The result is two fragments in one container. The dead paywall stays in the fragment manager, still behind the get-started page, and it probably gets restored along with it. Switching add to replace removes whatever occupies that container and adds GetStartedFragment in one step. I keep the "GetStartedFragment" tag, reordering allowed, and the immediate, state-loss-tolerant commit. I prefer this to finding the paywall by tag and removing it in a separate step. That would depend on its tag being known, and replace covers any fragment sitting there. The comment has to be rewritten to match.

For the test, I sign out and launch so the landing activity comes up. Then I call dorneTiaDidError directly and let the main thread settle. The assertion is that exactly one fragment in supportFragmentManager has the id of get_started_fragment_container. That count is 2 under the current behaviour and 1 after the fix.